The app does not build. Screens such as the button configuration dialog, the room editor, the article editor and the fraction editor look up their views through `R.ViewIds.<name>`. The resource class Android generates almost certainly has no such nested class. Every one of those lookups fails to compile, so nothing can be built or run.

View lookups should point at the ids the build actually generates from the layouts, so the project compiles again. Each screen should then find the same views as before and behave exactly as it does now.

The dialog's setup code fetches every widget with `findViewById(R.ViewIds.X)`. That covers a lot of ground:

- the save and increment/decrement buttons (`Button01`, `Buttonmas`, `Buttonmenos3` and the rest)
- the image and colour pickers
- the edit fields (`ET_TEXTO`, `ET_ANCHO`, `ET_ORDEN`, `ET_COLORTEXTO`, …)
- the layouts `LY_COLOR`, `LY_IMAGEN`, `LY_BASE`, `LY_PIE`
- the option labels and the `TextView01a`–`TextView01j` labels that get resized from `pendientes.baseTextSize`
- the block of layouts hidden when `AppFlags.simplifiedMode` is on

All of it funnels through the one nested name `ViewIds`.

The Android resource compiler emits view ids under the nested class `R.id`. Other code in the project already relies on the generated `R`, for example `setContentView(R.layout.farticulos)`. So `R.ViewIds` is probably not something the build produces, and each of these references is a compile error. The same pattern shows up in `sala`, `articulos`, `fraccion` and other screens, so this is project-wide rather than local to this dialog.

I could keep the call sites untouched and write a small hand-maintained `ViewIds` class that forwards to `R.id`. I don't want that. It would duplicate every id, need updating whenever a layout changes, and hide typos until runtime instead of at compile time. Moving to view binding would be a much larger rewrite than the problem deserves.

Pointing each lookup directly at `R.id.<sameName>` is mechanical and keeps the names one-to-one with the layouts' `android:id` values. It also lets the compiler check every reference.

The names have to match exactly, including case. This file mixes conventions: `bt_imagen`, `tv_nombre_boton` and `chk_oculto` sit next to `ET_COLORTEXTO` and `BT_COLOR`, so I keep each name as it is and change only the qualifier. If a name doesn't exist in the layout, the build will now say so, which is what I want.

Behaviour should not move:

- The casts stay.
- The listeners attached to each widget stay.
- The order watcher is still attached only in simplified mode.
- The dialog background, title and footer still take their colours from `AppParamDefinitions`.
- `LY_BASE` still gets the wide-screen or narrow minimum width.

`TextView02` is looked up twice, once as `tvOption2` and once as `titulo`. That stays as it is; it's the same view either way.

Beyond this file, I need to search the whole project for any remaining `ViewIds` references, because a single straggler keeps the build broken. Whether some hand-written `ViewIds` class or import exists anywhere still needs a look; if it does, it should go once nothing uses it. Layout files themselves shouldn't need changes, since the ids already exist there under these names.

The first check is simply that the project compiles. Beyond that, an instrumentation test should open this dialog in both normal and simplified mode. It should assert that the key views resolve to non-null widgets of the expected types. In simplified mode, `LY_TEXTO2`, `LY_TEXTO`, `LY_ANCHO`, `LY_ALTO`, `LY_COLOR`, `LY_IMAGEN` and `LY_MODOIMAGEN` should be `GONE`. A similar smoke test for the other edited screens would catch any lookup that now resolves to the wrong view.